The quiz test screen is out of step with the rest of the app. When the exit or bug-report dialog is closed without leaving, the countdown stays stopped. Bug reports carry the wrong question number. A resumed quiz whose stored sub-category id has a letter prefix gets "not found". Loaded questions have their video id and category swapped, and their date, status, marks and stored answer are wrong. The result and pager screens and the submit button do not match what the rest of the quiz flow expects. Questions should load, time, report and finish correctly.

Today the activity implements QuizFragment.QuizResultCallback, pages questions through QuestionPagerAdapter and builds a QuizFragment to show the result. The other quiz screens now work with ScoreFragment and its OnFragmentInteractionListener, so I switch the interface, the adapter and the result fragment together. Changing only one of them would leave the host and the fragment expecting different callbacks. The submit button gets NextQuestionClickListener, the same listener nextFab already uses, instead of QuizTestNextClickListener. I still need to confirm that the old listener has no other users before dropping it.

The countdown problem is that showing the exit or bug-report dialog cancels countDownTimer, and nothing restarts it when the dialog closes without leaving. I add an onDialogDismissed hook for the dialogs to call. It does nothing once resultShown or answerLocked is set, so a finished quiz or a timed-out page is not brought back to life. Otherwise it cancels the existing timer, calls startCountDownTimer and sets timerActive back to true. Cancelling first matters because it keeps two timers from ticking at once. startCountDownTimer builds the timer from timerDurationMillis, so I have to check that this holds the time left when the dialog opens, not the full limit. If it holds the full limit, the user would get fresh time on every dismiss. I also add a blinkOn flag. The code that toggles it is probably the timer display, and I need to look at how it is used there.

The database reads have two faults. The sub-category query binds lastSubCategoryId as it is, but the stored value carries a prefix ending in "c" before the number. I strip everything up to and including the first "c". When there is no "c", indexOf returns -1, the substring starts at 0 and the whole string is kept, so plain numeric ids still work. I am not rewriting how the id is stored, because resumed sessions already hold the prefixed form. In the question loader the comment says the SELECT * indexes must follow the QuizTestQuestionData column order, and they no longer do. The corrected mapping reads category id from 1, video id from 2, the stored answer from 9, the date from 12, the status from 13 and the right-answer mark from 15. The question and description indexes stay as they are. I must check every one of these against the real table definition, because a wrong index still reads a value and fails silently.

The bug report sends getQuestionNo() of the current course item. The server needs the row id, so it uses getId() instead, the same value the loader fills from column 0. levelNo stays "0".

Preference reads for the last-update checkpoint and the user email move from getString to getString2. It is unclear why PreferenceStore has two getters. Probably getString2 reads where these keys are now written, so I should confirm the writers of QUIZ_TEST_LAST_UPDATE_KEY and USER_EMAIL_KEY use the matching setter. Otherwise the checkpoint comes back empty every time, and every launch falls back to today's midnight.

Tests should pin down several things. Dismissing a dialog mid-quiz resumes ticking with one timer. Dismissing it after the result or a time-up leaves the timer stopped. A prefixed sub-category id and a plain one both find their row. A seeded question row maps each column to the right field. A bug report posts the question's id.